The home feed code refers to the section type enum through inconsistent packages: one place uses home.HomeSectionType and another uses app.types.HomeSectionType. It also calls the list adapter and section metadata through Java-style setters and an is-prefixed getter. We want every home feed consumer to use the one shared HomeSectionType and to read and write adapter and metadata properties in idiomatic Kotlin form, so the code compiles against the consolidated types and stays consistent.

FeedSectionViewHolder imports HomeSectionType from home, while ResultsAdapter imports it from app.types. Having two import paths for the same concept is what I'm cleaning up. The enum now lives in a single sections package, so both files switch their import to sections.HomeSectionType. Other consumers probably still need a look for stale imports.

Alongside that, ItemListAdapter's subtitle, caption and metaData are plain Kotlin properties. So bindFilters, bindProducts and bindHeader should assign them directly rather than going through setSubtitle, setCaption and setMetaData. The metadata flag is exposed as showAll, not isShowAll, and bindSeeAllButton needs to read it.

Behaviour should stay identical. bindSeeAllButton still does nothing when metadata is null, leaving the button's visibility as it was, and it still shows the button when the flag is true. The bind helpers still set the same three values before submitting a copy of the list, and bindHeader still submits nothing.

I'm not adding compatibility setters or a typealias for the old package. Those would keep two paths alive, which is the very inconsistency I'm removing. A test should check that the see-all button's visibility follows showAll and is left alone when metadata is null. It should also check that the adapters receive the id, viewType and metadata from Results.